The protobuf message class that carries the plain-text label of an item cluster header has the opaque name `Label6`. That name says nothing about what the class is for, and it is used in several places: building headers, binding them to views, and diffing modules. It should get a descriptive name so readers can tell it is the plain label variant of `ItemClusterHeader`. Behaviour must not change.

In `ViewUtils`, the label-building code pre-decrements `labelKind`. Every nonzero kind except 2 then builds a `Label6` holding `labelSpec.label` as its text. That label goes into `ItemClusterHeader.payload` with `type` 3. `ItemClusterViewHolder` reads it back for `type == 3` to set the title text. `ModuleDiffCallback` compares two of them with `equals`. `ItemClusterHeader`'s message-info object array lists the class among its payload types. The name gives no hint of any of this. I'm naming it `PlainClusterLabel`, which matches the existing `plainLabelBuilder` and `plainLabel` variable names in the non-ClusterHeader branch.

This is a pure rename, so I do it across every reference at once and don't add an alias. That means the class itself with its static default instance, constructor, new-instance case and parser lock, plus the header's message-info array, the view holder, the diff callback, and the comment here. Serialization depends on field order in the objects array, not on the class name, so the wire format should stay the same. Tests, if any, should confirm that a built header still carries type 3 with the given text, and that diffing equal labels still returns true.